When the grades screen or the exams screen opens, the first download gives no clear sign that anything is loading. The indicator that should appear is a spinner centred on the screen, not the small one that belongs to the pull-to-refresh header. That spinner should show as soon as the screen is created, while the first fetch is still running, and it should disappear once the grades or exams have arrived. The student tests should cover both screens, so that a blank screen during loading, or a spinner that never goes away, fails a test.

Both tests open their screen with the shared `open` helper. That helper calls `Robolectric.buildActivity(screen).setup()`, which runs create, start, postCreate, resume and visible in a single step. So the tests only see each screen once the whole lifecycle has run. After that they wait with `Host.waitFor` until the term spinner or the exam list is filled. Nothing checks what the user sees in the meantime, so a missing or misplaced loading indicator goes unnoticed.

I want a second way to open a screen that stops right after `create()`. There I look up `R.id.progress_bar` and check that it is VISIBLE. Visibility alone cannot tell the centred spinner apart from one inside the pull header, so I also check where it sits. Its parent must be the first child of `android.R.id.content`, which is the root of the activity's layout. I use `assertSame` on that parent, which rules out a spinner nested deeper in the layout, such as inside the header. Then I drive the controller on through start, postCreate, resume and visible, so the rest of each test gets a fully running activity, just as `open` gives now. I keep `open` as it is for the other tests, since they do not care about the loading state.

This rests on an assumption: the first fetch is probably started during create and runs asynchronously, so it is still going right after `create()`. If it finished synchronously, the visibility check would fail for reasons that have nothing to do with the layout. That timing needs a look in the two activities. The screens' layouts and fetch code also probably need changing, so that a root-level `progress_bar` exists and is hidden when the data arrives. That work is outside this test file.

In `gradesByTermWithTheirGpa` and `examsWithTheirShortPlacesAndDetails` I switch to the new helper. After the existing wait, I assert that `progress_bar` is GONE. I check for GONE and not INVISIBLE, so the spinner no longer takes up any layout space. For exams this sits next to the existing check that `tvContent` is GONE. Together the two asserts pin down both ends of loading: a spinner at the top level of the layout while the fetch runs, and no spinner once the data is shown. The new imports are `assertSame`, `ViewGroup` and `ActivityController`.